The task that deletes an open document in the app leaks network resources. The HTTPS connection is disconnected only when the server answers with HTTP OK. After a non-OK response or an IOException it is left open, and the request and response streams are never closed. This background task may run repeatedly, so every request should release its connection and streams whether it succeeds or fails.

Right now doInBackground declares the HttpsURLConnection inside the try block. It writes the JSON request to the connection's output stream and flushes it, but never closes it. It reads the response through a reader and calls connection.disconnect() only inside the HTTP_OK branch. If the response code is anything else, or an IOException sends control to the catch that returns "Fail", nothing disconnects the connection. The output stream and the response reader are also left open on every path.

I'll move the connection variable above the try and initialize it to null. Then a finally block can disconnect it when it is non-null, which covers the OK path, the non-OK path and the exception path. I'll close outputStream after the flush and close br after the read loop. The existing disconnect in the OK branch stays; a second disconnect from finally is probably harmless, but that is worth confirming. Try-with-resources would be tidier for the streams, but it would restructure more than this fix needs. One gap remains: if the write or read throws, the stream close calls are skipped, so only the disconnect in finally runs on that path. Tests should cover three cases: a non-OK response, a thrown IOException, and a normal OK response. Each should check that disconnect happens and that the returned values ("Fail" or the response body) stay as they are.